The Robolectric tests leave their activities running once each test ends. MainActivity starts polling threads that keep posting seek-bar updates, and those posts can reach the main looper of a later test. That makes results depend on the order in which tests run, and the player test's position check can drift. Every activity a test opens should be torn down when the test finishes. The small text, timing and row-reading helpers that several test classes each define for themselves should also live in one shared place.

Today the shared base class keeps only `lastBuilt`, the controller of the most recent activity that `build` set up. Nothing destroys any of them. Once a test opens home, then a list, then the player, only the last controller is reachable and none of them is ever shut down. MainActivity's polling threads outlive the test. While its seek bar is still attached to a window, what those threads post lands on whichever main looper is current. That is the source of the cross-test leakage.

The fix is to keep every controller that `build` creates in a list and to destroy them all in an `@After` method, then clear the list for the next test. The list is static because `build` is static, so clearing it after each test matters. Otherwise the list grows and the teardown destroys screens twice. Keeping `lastBuilt` next to the list would give two sources of truth. NotificationTest is its only user and can pause the last entry in the list, so I drop the field. `build` can now return `screen.get()` directly, since the controller is typed to T, with no cast needed. One thing still needs a look: whether destroying stops the threads outright or only detaches the seek bar. The comment should promise only that their posts stop reaching later loopers.

At the same time I am moving helpers into the base class. Two test classes carry their own copies of them: PlayerTest has `text` and `play`, and ReciterListTest has `rowText`. HomeScreenTest spells out the same TextView casts and the `idleFor` call inline. `text` and `rowText` take a plain Activity so that both MainActivity and RecList fit. Each test file then drops its own copies and the imports it no longer uses.

In PlayerTest, the check that the seek bar's progress matches `mp.getCurrentPosition()` after a real sleep is racy. The looper's clock moves on while the media plays, so the two values can differ. Pausing via the floating play/pause button before the sleep holds the position still, and the equality becomes stable. The tests should then pass in any order, and no activity should survive past the end of its test.